The Robolectric test classes each carry their own copies of the same small helpers: finding a view by its text, reading the latest dialog, polling until background work finishes, and probing whether the transfer port is taken. The copies have started to drift, for example in how idling works and how long polling waits. Also, the shared way of opening the main screen on a given tab returns only the activity, so tests that need to drive its lifecycle keep their own variant. Tests should share one set of helpers so that fixes land once and behave the same everywhere.

Today this test class defines its own find, which walks a view tree for a TextView whose text matches. It also has dialog, which idles and then searches the latest ShadowDialog's decor view. There is until, which sleeps 10 ms and idles the main looper up to 500 times. And there is listening, which tries to bind a ServerSocket on TransferState.PORT and reports true when the bind fails. NotesTest keeps near-identical find and choose helpers and a home(tab) that returns an ActivityController. TransferTest has yet another find and its own idle with a 20 ms sleep. ScreensTest's main(tab) returns a bare MainActivity. The duplication is the problem: each class tunes its copy separately.

I'll put these helpers in ScreensTest as static methods and delete the local copies here. This class probably already static-imports ScreensTest, since it calls main, tap's idle and the like unqualified. Once the local find, dialog and until are gone, the unqualified calls resolve to the shared ones. The method reference in the transfer-screen test has to become ScreensTest::listening, and the BooleanSupplier import goes away. I'm also changing main(tab) to build and set up the activity through Robolectric.buildActivity and return the controller. That replaces NotesTest's home, so one helper serves both. The cost is that every caller that only wants the activity now appends .get(). Here that means the countdown test.

One behaviour difference to watch: the shared until allows up to 1000 iterations, not 500. Callers here get a longer ceiling, though the sleep-then-idle shape stays the same. The existing tests should keep pinning the behaviour. The new-phone flow should still show a QR drawable and have the port bound. The old-phone flow should still produce a dialog containing "音频". The countdown test should still click biji_img on tab 2 and find its words sorted by date, now through the controller's activity.